The fields on NetworkUtils that hold the BMS online config have names that say nothing true about what they hold. isEnabled is set when loading the config fails. ratio counts failures. requestHeaders holds product price overrides. statusFlags and statusDefaults are the interstitial and splash show rules. Some related SharedPrefs keys and an ad-slot field are just as vague. Anyone reading the SDK or its tests has to work out each meaning from usage. I want every one of these named for what it means, with behaviour and default values left exactly as they are.

NetworkUtils holds the state from the BMS config request. The tests show what each field really does. fallbackId ends up holding the raw inner JSON of the config. isEnabled turns true after an IOException in the load callback, after an HTTP 500, and after a body that lacks the expected key, so it is really a load-failed flag. ratio is a Double that is 1.0 after one failure and 0.0 again by the end of that sequence, so it behaves as a failure count. hasReported is set once a config has been applied. requestHeaders ends up mapping a productId to its dollar_price. retryCount, loadCount and lastErrorCode are really switches: they flip together with AnalyticsHelper.debugMode and trackEnabled when the config is read. statusFlags, statusDefaults and sizeLimits are the interstitial rules, the splash rules and the auto-track types. billingReporter is the callback the config result goes back to. None of this is a bug. The names simply mislead.

I will rename them all for their meaning: onlineConfig, configLoadFailed, failCount, configCallback, isConfigured, consentSwitch, logSwitch, analyticsLogSwitch, interstitialRules, splashRules, autoTrackTypes and priceOverrides. The same problem shows up nearby, so I will fix those too. SharedPrefs.keyA and keyB store the daily interstitial and splash show counts, so they become interstitialShowCountKey and splashShowCountKey. The slot's pendingTimer actually holds the reward show callback, so it becomes showCallback. The test comment that names RewardInitHandler should then name RewardShowHandler.

I could instead keep the names and add doc comments. But every call site such as `NetworkUtils.isEnabled = false` would still read the wrong way, and comments drift. Renaming means the compiler checks every use, and the tests then describe what they mean.

Types and defaults must not move. failCount stays a Double, because the tests compare it with a 0.0 delta. timeoutSeconds keeps 30. interstitialRules keeps (1,0,0,0), splashRules keeps (0,0,0,0) and autoTrackTypes keeps (2,32). logSwitch still starts at 1 and the other switches at 0. priceOverrides stays a mutable map that the test reset can clear.

Some things could break silently, and I still need to check them. If Gson or reflection reads any of these fields by name, a rename would change behaviour. I need to check that the config is parsed by explicit keys rather than by mapping straight onto these fields. Strings like "onBMSConfigCallBack" are public callback names and stay as they are. The SharedPrefs rename must change only the Kotlin identifier, not the stored key string, or existing installs would lose today's show counts. I will confirm that.

Beyond NetworkUtils itself, every reader has to follow. That means the interstitial and splash rule checks, the config parser, the price lookup and the analytics setup. In the tests it means the setup reset in StartAndConfigTest and in the AdHost base class, the rule tests in AdRulesTest and the app-open test in AdJobsTest. The existing tests already pin the behaviour and should pass with only the names changed. Three show it most clearly. The blank-key config bodies fill one kind of field at a time. The failure path sets configLoadFailed and raises failCount to 1.0. The default rule arrays come back after a price-only body. No expected value should need to change. If one does, the rename has changed behaviour.